The "cart" route in navigation renders a composable named TopBarContent, even though it draws the whole cart screen: the lines, the total, and the step on to the order address. The misleading name makes the cart screen hard to find and invites confusion with top app bar code. It should carry a name that says what it is.

Today the navigation graph maps the "cart" destination to TopBarContent(navController), imported from tj.teztar.partner.ui.main. That composable's own doc says it is the cart, with its lines, the total and the way on to the order's address. It takes a NavHostController and a hilt-provided ProductCartViewModel. Nothing about it is a top bar, so the name is simply wrong. I am renaming it to CartScreen, which matches the other routes here, like HomeScreen, HistoryScreen and PointsScreen. I considered moving it into the ui.cart package next to CartScreenContent, but I am keeping it in ui.main so the change stays a pure rename.

The signature and the default viewModel stay the same, so behaviour does not change. In this file I update the import and the composable("cart") call. Any other caller or preview that still uses TopBarContent needs a search; the compiler will flag whatever is left. A navigation test should check that the "cart" route still shows the cart content.